Calls to ActivityHelper helpers, in this handler and across the app, pass activities with an explicit `(Context)` cast, and some files import `android.content.Context` only for that cast. The casts are redundant noise. Calls should pass the activity directly, and any import left unused should go, with behavior unchanged.

In this handler, the check on the upload field name compares the node value with `ActivityHelper.getProperty("PARAM.NAME.FLDDBFILEUPLOAD", (Context)outer)`. The `(Context)` cast is the only use of `android.content.Context` in the file. `outer` is probably an Activity, since the next line calls `outer.getIntent()`. An Activity is already a Context, so the upcast changes nothing about which overload is picked or how the call runs. I'll pass `outer` as is and drop the import. The same cast appears in other files with `this` and with `access$...` accessors, and I'll clean those too.

The one risk is overload resolution. If `getProperty` or `applyLanguage` had an overload taking a narrower or a different parameter type, removing the cast could change which one binds. I need to check the ActivityHelper signatures before making the edit. I also need to check that every file where I drop the import has no other `Context` reference, so it still compiles. No new test is needed. The existing behavior, the property lookup and the `allowOnlyOne` branch, should stay exactly as it is.